Disband, donate, bank deposit, alliance tax, alliance relations and war battle screens load their plain localized UI strings (titles, confirmation messages, button and label text) through a lookup meant for item names. They should load them through the same lookup as other UI strings, with the same displayed text, so the text is right and the code is clearer.

In DisbandArmyView, both getTitle and the confirmation message in the disband click handler get their strings through getItemName with an R.string id. The confirmation message then goes to LocaleUtil.format with the slider value and the selected item's name. The name suggests a lookup for game item names, not for plain resource strings. Using it for titles and dialog text is misleading. It probably also gives none of the guarding a UI string lookup needs, for example when getTitle runs while the fragment is not attached.

I am switching these calls to getStringSafely, which the base fragment should provide; I still need to confirm its behaviour there. The other views do the same, including BattlesView, BankDepositsTabView and AllianceRelationsView, so every title, label and format string gets one consistent path. The format arguments stay the same. A test should check that titles and formatted confirmation messages still resolve to the expected text, with arguments filled in.